When a piece's flip animation finishes, the piece's flipped state is set directly. As a result, effect pieces never run their effect and never turn back after an animated flip. Pieces flipped by animation should behave exactly like pieces flipped any other way, so that effect pieces work.

In GameAnimation's modifier-finished callback, the piece gets its bevel back and its 3D rotation is normalised by adding 360. From a start of 0, -360 ends as 0 and -540 ends as -180. Anything below -90 is then marked flipped through setFlippedDirect. The name suggests that setFlippedDirect stores the flag and skips the piece's own flip logic. That would explain why an effect piece never triggers its effect or turns back when the flip comes from this animation. The fix is to call setFlipped instead, so the piece handles the state change itself.

I still need to confirm that setFlipped does not start another animation that loops back into this callback. I also need to check that it behaves sensibly when called with false, and when the value is already set. Keeping setFlippedDirect in other places may still make sense where the effect must not fire. A test should check that an effect piece flipped by this animation runs its effect and turns back, and that a plain piece ends up flipped only after the -540 case.